The tag articles screen still depends on a hand-maintained binding type, TagArticlesBinding from the app.binding package. This is out of step with the rest of the app, which uses view binding generated from layouts. The screen should use the generated binding for its layout so it stays in sync with the XML and the old binding code can be retired.

TagArticlesFragment keeps a lateinit binding typed as TagArticlesBinding, imported from app.binding. That class is probably a hand-written wrapper around the layout's views. It has to be updated by hand whenever the layout changes, and it sits apart from the com.veltadex.mobile.databinding package where generated bindings live. I'm switching the import and the field type to FragmentTagArticlesBinding. That name assumes the layout file is fragment_tag_articles.xml and that view binding is enabled for the module, so I still need to confirm both.

Inside the fragment, the inflate call and any view references through binding have to match the generated property names. Those are camel-cased from the XML ids and may differ from what the old wrapper exposed, so every binding access needs checking. Once nothing else references the old TagArticlesBinding, it can probably be deleted. A test should check that the fragment inflates and that its article list and related views still render and respond.